Several GUI test classes each carry their own copy of the code that resets the note store before every test, and they do it differently. I want one shared reset that every test uses, so each test starts from the same empty note store.

Before each test, ImprimirTest's vaciar copies base/albaranes/xml/tFAIndexNE.xml over the working index with REPLACE_EXISTING. It then deletes every file in albaranes/xml whose name matches NE followed by digits and .xml. AlbaranesTest resets the same index but deletes only the notes for ids 1, 2 and 3, so the two classes can leave different leftovers. ClientesTest and AlbaranesTest also each keep a private texts helper, and the two copies differ: one checks JTextField, the other JTextComponent. I am moving the reset into ScratchProgram as sinNotas, together with texts and answer, so every class shares one definition.

I use the wider pattern-based delete, because it also clears notes with ids beyond 1 to 3. It keeps the current behaviour of failing with a NullPointerException if the directory is missing, since listFiles then returns null. ImprimirTest then just calls sinNotas(). It needs a static import from ScratchProgram, which I still need to check, and it no longer needs StandardCopyOption. The existing tests should still pass, each starting with no NE files and the seeded index.